On first launch, the loading screen opens a scroll demo screen instead of the real onboarding guide. Also, the menu data fetched from the server never gets applied, so menus and home/user-center URLs stay empty. New users should see the guide, and the menu should load.

LoadingActivity does two jobs. It fetches the menu JSON over HTTP, and it decides where to go next. In the request callback it builds a Message from handler.obtainMessage(), sets obj to the parsed data and what to GET_DATA, and then never sends it. The handler's GET_DATA branch therefore never runs, and DataManager probably stays unfilled. The fix is to send the message, not to fill DataManager straight from the callback thread. That keeps the work on the main thread, which is what the handler is there for. Separately, when showed_guide is false, the intent targets SwitchViewDemoActivity, a demo screen. It should target GuideActivity instead, and the now-unused import goes away.

GuideActivity needs to exist with the ViewPager, the dot indicators, and a last-page tap that opens MainActivity. That probably still needs a look. Tests should pin down three things. First, a first launch starts GuideActivity, sets showed_guide, and finishes. Second, after the server responds, DataManager.menuMap holds three entries and the HOME and USERCENTER URLs are set. Third, with no network, no request is made.